In the home activity, two background tasks that fetch the app XML by mapId declare strRet on one line and assign the HTTP result on the next. This split adds noise for nothing. The declaration should merge with its assignment, and behaviour should stay exactly as it is.

Today, in AcHome, two doInBackground bodies each create a Message. Then they declare a String strRet with no value and, on the very next statement, assign it the result of HttpNetServices.executeHttpGet for the appxml URL with mapId appended. Nothing reads or writes strRet between the declaration and the assignment. Merging the two into a single initialized declaration therefore changes no semantics. The null check that follows and the surrounding try block stay as they are. The same kind of cleanup is probably worth doing elsewhere, inlining one-use temporaries in the check-in, item detail and Facebook sharing screens.

I keep the variable rather than inlining the call into the if condition. The body inside the null check probably uses strRet again, so the name still carries meaning there. The two tasks are near-identical and could share a helper, but that is a larger refactor than this cleanup needs. A test only needs to pin down that both fetch paths still handle a null response and a valid response the same way as before.